The WeChat login screen currently logs in with any code that arrives on its login broadcast, even one that does not answer the auth request it just sent. It should log in only when the returned code belongs to its own pending request, so stray broadcasts cannot sign anyone in.

Right now `onResp` in WXEntryActivity handles `COMMAND_SENDAUTH` by putting only the code, or an empty string on failure, into the `BROADCAST_WX_LOGIN_EMPOWER` intent. LoginActivity already sets `req.state` on its `SendAuth.Req`, but that value never comes back, so the receiver cannot tell its own answer from any other broadcast carrying a code. I will forward `((SendAuth.Resp) resp).state` as a "state" extra. The type check has already passed at that point, so the cast is sound even when `errCode` is not OK. The empty-code failure path still only shows the failure message.

LoginActivity also has to change. It needs to keep the state it sends and call `ProcessWxLogin` only when the broadcast's state matches it. From API 33 it should also register the receiver as not exported. The test should check two things. A code broadcast without the request's state must not finish the login screen or set a current user. A `SendAuth.Resp` carrying the request's state must still log in.